The settings manager's reactive chains are very hard to read. Subject creation, stream merging, scheduler choices, error fallbacks and subscription hooks all appear as terse letter-code calls such as `U1`, `F0`, `P0`, `p1`, `K0`, `c0`, `d0` and `l1`. A reviewer cannot tell at a glance which scheduler work runs on, what happens on error, or when status updates fire. The same calls should read with their descriptive operator names, consistent with the rest of the codebase. Behaviour must stay the same, including the empty-snapshot fallbacks, the `Status2` sequence and the `settingsUpdates` semantics.

Right now `AppSettingsManager` builds every reactive pipeline out of opaque calls. `statusSubject` and `newBehaviorSubject()` are made with `k10.b_2.U1()`. `settingsUpdates` combines the commit and settings subjects with `h00.n_2.F0(...)`. Init wraps its restore-or-defaults work in `h00.b_2.s { ... }`. Each read of layer 1 falls back to `snapshotOrEmpty` or an empty `RawAppSettingsSnapshot` through `.P0 { ... }`. The update request chains `.p1(j10.a_2.c())`, `.K0(k00.a_2.c())`, `.c0(processStorage::putUpdated)`, `.d0 { ... }` and `.l1(...)`. Nothing here is functionally broken. The problem is that I cannot tell which thread a step runs on, or what happens on failure, without memorising the letters.

The fix is to spell each operator by its descriptive name. That gives `create()` for the subjects, `merge` for `settingsUpdates`, and `fromAction` for the deferred init block. The error fallbacks become `onErrorReturn`, the side-effect hooks `doOnNext` and `doOnSubscribe`, and the terminal call `subscribe`. For schedulers, `j10.a_2.c()` becomes `io()` and `k00.a_2.c()` becomes `mainThread()`. The update request then reads plainly: subscribe on io, observe on the main thread, store the result with `putUpdated`, set `IN_PROGRESS` on subscribe, and set `DATA` when a snapshot arrives. I considered adding local extension aliases in this file. That would leave the odd names in place underneath and make this file different from the others, so I am using the descriptive names directly.

I only rename calls whose meaning I am confident of. `U`, `g`, `z` and `.a(...)` on the subject have unclear names, so they stay as they are rather than risk a wrong guess. Their behaviour (the `U` block clearing `subscription`, `g()` pulling the snapshot synchronously) does not change. The init chain needs the most care. It currently ends in `.D(k00.a_2.c())` followed by `.w(k00.a_2.c())` and `.z()`, and I am writing both of the first two as `observeOn(k00.a_2.mainThread())`. I still need to check what `D` actually does on a completable. If it controls where the subscription, and so the `fromAction` body, executes, then two `observeOn` calls could change which thread `applyValues` runs on during construction. That needs confirming before this lands.

Several edge cases have to keep working. `hasRestoredParams` is still assigned before the deferred block, so it is readable right after construction. `settingsUpdates` is a getter, so each access still reads both subjects fresh, and `reset(true, ...)` replacing them still cuts off earlier streams, as its comment says. `cancelUpdate()` still runs before a new subscription, so only one request lives at a time. Every `onErrorReturn` must keep its exact fallback value: `snapshotOrEmpty` in init and reset, and an empty map in `observeSnapshotOrDefault`.

This only compiles if the scheduler and Rx types expose these names. That means `j10.a_2` needs `io()`, `k00.a_2` needs `mainThread()`, and `h00.n_2`, `h00.b_2` and `k10.b_2` need the corresponding operators. The same renaming is happening across other users, such as the privacy repository, the native bidding auction and the chat context-menu presenter. That suggests the names are coming to those types at the same time. Any caller I miss will fail to build, which is a useful check.

Tests should pin behaviour rather than names. An update should emit `IN_PROGRESS` on subscribe and then `DATA` when a snapshot arrives. The updated snapshot should be passed to `putUpdated`. A failing layer-1 load should yield the empty or current snapshot instead of an error. `settingsUpdates` should emit for both commit and settings changes. Init should apply restored settings when `hasRestoreData()` is true and defaults otherwise. A test should also confirm the thread on which init's `applyValues` runs, to settle the `D` question above.